When the device has no internet connection, the customer-verification step in the AEPS withdraw screen (and likewise the Aadhaar Pay screen) shows an "Internet Error" toast, but the loading spinner keeps spinning. The screen looks stuck. The spinner should disappear when the offline error is reported.

In `aepsf(cusid)` the progress bar is set to `View.VISIBLE` before the connectivity check. When the network is available, the `AppApiCalls` request goes out with `AEPS_VARF`. When it isn't, the else branch only shows the "Internet Error" toast, and nothing ever hides the bar. The KDoc even describes this as the behaviour. No request was started, so the API listener callback that would normally clear the spinner probably never runs, and it stays on screen. The smallest fix is to set the progress bar back to `View.INVISIBLE` in that else branch, right beside the toast. I'll use `INVISIBLE` rather than `GONE` on the assumption that it matches how the bar is hidden elsewhere, which still needs a look. Moving the `VISIBLE` call inside the connected branch would also work, but it changes the ordering the method documents.

`AadharPayNewFragment` has the same `aepsf` pattern and the same gap, so it gets the identical fix. Both KDoc comments need rewriting to say the bar is hidden again when offline. A test should simulate no connectivity, call `aepsf`, and assert two things: the progress bar ends up not visible, and no API call is made.